The contact observer in AdapterRefreshObserver still uses the view model's old contactList field and reads the activity's adapter fields directly. Those members have been renamed or moved behind accessors, so this observer no longer matches. It needs to follow the new member names while keeping its refresh behaviour.

Today onChanged casts the emitted value to a List and checks the activity is non-null. It then clears the view model's contactList, refills it with the new items and notifies firstNameAdapter and lastNameAdapter where they exist. It reaches the adapters as direct fields on the activity. The view model now exposes the list as contacts, and the activity exposes the adapters through getFirstNameAdapter() and getLastNameAdapter(). So the references have to follow, much as the other observers are moving to branches, getBranches() or getCompanyBranches().

I keep the logic the same. The list is still cleared and refilled in place, so anything holding the list object sees the new contents. Each adapter is still notified only when non-null, because it may not exist yet. A null emission would still throw on addAll, and this rename does not change that. I probably need to check that contacts is the same list the adapters are bound to. A test should pin down two things: after an emission the contacts list matches it, and no failure occurs when either adapter is null.